MaterialrequestListItemBinding inflates and binds its layout through two base-class helpers, `o` and `i`, whose names say nothing about what they do. The other generated binding classes are moving to one shared set of inflate and bind entry points. This class should use the same entry points. That keeps it readable and consistent with its siblings, and lets it keep working against the same base class they use.

Today both `inflate` overloads in MaterialrequestListItemBinding hand off to `ViewDataBinding.o`. One passes the inflater, `R.layout.materialrequest_list_item`, root, attachToRoot and component. The other passes null and false for the parent. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. The meaning of `o` and `i` is unclear from their names. The sibling bindings (OtherinfoBinding, MyinspectionBinding, MydayconfigBinding and others) currently call `ViewDataBinding.inflate` and are being pointed at `inflateInternal`. So this class is the odd one out twice over: it has opaque names and a different entry point. I'll route both inflate overloads through `inflateInternal`, keeping the generic type-argument form this file already uses rather than the cast form some siblings have. The deprecated bind will go through `ViewDataBinding.bind`, keeping the argument order exactly as it is, with component first, then view, then layout id.

The layout id stays the same at every call site, which matters because the comment says every inflate path ends with it. The null-root, not-attached overload must still pass null and false. The single-argument `bind(view)` probably delegates to the deprecated overload, but that needs a look, as do any remaining bindings still calling `o`, `i` or plain `inflate`. A test should inflate through each overload and check two things: the result is a MaterialrequestListItemBinding, and its root is attached only when attachToRoot is true. It should also check that bind on a view from this layout returns the same type.